The click handlers for the defog, tint and contrast screens each begin every branch by reading the activity's static IMAGE_SPEC into an unused local variable, typed with an unclear Glide manager class. That adds noise and an odd dependency. They should do only the real work: finish, open the gallery, or check VIP.

In DefogClickListener's onClick, each case of the switch on currentAction assigns DefogActivity.IMAGE_SPEC to an m_2 local that nothing reads, then calls checkNotNullParameter and does the real work. Case 0 calls finish, case 1 opens the PictureSelector gallery with a PickResultListener, and the default calls VipManager.instance.checkVip. The assignments only read a static field, so removing them leaves each branch doing exactly what it did before, provided the static read has no side effects that matter. The m_2 import then becomes unused and goes too.

I'm not keeping a comparable reference, because IMAGE_SPEC is going away. On ContrastActivity it becomes a ScreenStarter named Companion, and launch sites in PickResultListener move to Companion.start. DefogActivity probably gets the same rename. Any stray IMAGE_SPEC reference would then fail to compile, so the sibling listeners and ActivityResultCallback need the same cleanup. A test should confirm that each of the three actions still finishes, opens the gallery with request 2, or calls checkVip with PermissionCallback code 4.